Two waiter-team actions misbehave. When a waiter is removed from a team and the leave operation cannot complete and returns nothing, the handler crashes with a NullPointerException instead of answering with the normal "leave not OK" failure. Separately, when a waiter leaves their team, the session table's bookings are finalized only if the table belongs to the team stored on the waiter. That misses the team from the waiter's active membership, so bookings on that team's tables stay open. Both cases should behave predictably.

In the first handler I call `leaveTeam` on `WaiterTeamManagerImpl` and immediately read `membership.getClosingTime()`. The existing comment already notes that a null return ends in a NullPointerException here, unlike `leaveWaiterTeam`. `leaveTeam` can fail in two ways: it returns null, or it returns a membership whose closing time is still null. Both should produce the same FAIL/NOTPOSSIBLE result with `WAITERTEAM_LEAVE_NOTOK`. So I add a null guard to the same condition rather than a separate branch. That keeps a single failure path and reuses the existing message text and locale handling.

In the leave path further down, the finalize step compares the session table's `getWaiterTeam()` id with `session.getWaiter().getTeam()`. The old comment admits that the team resolved earlier through `getActualTeam` is ignored. That local `team` is what the rest of the method acts on. It is probably taken from the active membership and falls back to the team stored on the waiter. Comparing against the stored field alone skips finalization when those differ or when the field is null. I switch the comparison to `team.getId()`. This also removes the dependency on the stored field, so the check no longer has to come before `setTeam(null)`. It still runs before that, as the new comment says.

The new condition dereferences `team` without a null check. I need to confirm that every path reaching this point leaves `team` non-null, probably through the earlier syntax-failure return. If not, I need a guard. Tests should cover three things. A null return from `leaveTeam` must give the failure result, not an exception. A membership with no closing time must still fail. A waiter whose active-membership team owns the session table must trigger `finalizeBookingsOnlyOwnWaiter`, even when the team stored on the waiter differs or is null.